The booking search results use case no longer builds. The repository's port search around a place, the port result item and the "no close ports" header item now use different parameter and property names, and this use case still passes the old ones. It should compile against the renamed API. The result list must come out exactly as before: the same ports in the same order, with the header placed first under the same conditions.

Today `execute` calls `searchBookablePortsAround` with the named arguments `lat`, `lng` and `rangeInMeters`. It wraps each port in `PortDataSearch(portData = …)` and, when no port is closer than `MAX_DISTANCE_IN_METERS`, inserts `EmptyClosePortsDataSearch(rangeInMeters = …, isThereAnyFurtherResult = …)` at index 0. Those names have been renamed elsewhere. The fix is therefore to pass `latitude`, `longitude`, `distance`, `port`, `distance` and `hasResultsFurther` instead. Keeping the old names through overloads or aliases would only spread two vocabularies, so I update the call sites. I also give `toMutableList` the explicit type argument `BookingSearchResultData`. Otherwise the list is typed by what `map` produces, and adding the header item relies on inference from the expected return type. With the argument stated, the element type is the parent type no matter what the compiler infers.

The logic stays as it is. `getOrThrow` still throws on a failed search rather than returning a failure. A port with a null `distance` still never counts as close. `hasResultsFurther` is false when the search returned nothing. The adapter's `getItem` is becoming public too, so its callers probably deserve a look. Tests should pin down three cases: the header sits at index 0 when every port is at or beyond the limit or has a null distance; the header is absent when any port is closer; and the header's flag reflects whether any ports were returned at all.